The chat transcript test never checks the button that jumps back to the newest reply once the user has scrolled up into older history. That path can break unnoticed. The test should scroll away from the end, press that button, and confirm the latest reply is visible again.

Today ChatTranscriptTest streams a reply, calls scrollToOldest once, assumes the "Load older messages" footer is already visible, and then waits for the older page to load. It stops there, so the jump-to-latest control is never exercised. The single call to scrollToOldest is also fragile: with lazy layout the oldest row may not be reached in one pass. So I'll repeat the scroll inside f.waitUntil until the footer text appears. After the older page loads, the view is far from the end, which is exactly when the jump button should show.

The button's content description can read "Jump to latest" or, when unread replies have arrived, something ending in " new message". So I'll find it through SemanticsProperties.ContentDescription and accept either form. Then I'll wait, with the driver idle, until the reply text is visible again. That is the outcome to pin down. To make the layout deterministic, I'll set a fixed screen qualifier, w411dp-h1400dp, on the Robolectric config, so the transcript really overflows and scrolling is meaningful.